In OperationDetailActivity, the success callback that loads operation details names its list of OperationVo results "spcInformation". The name is misleading, as if it were copied from an unrelated SPC screen. It should be renamed to describe what it actually holds, so readers aren't confused. Behaviour must not change.

The observer's onSuccess receives a List<OperationVo>. If the list is non-null and non-empty, it passes the first element to setData. Otherwise it shows the toast "返回数据为空" and leaves the fields blank, as the comment says. The parameter is called spcInformation, which says nothing about operations and probably came from copying another screen's observer. I'm only renaming it to operationVoList, which matches the element type and reads well in the null/empty check and the get(0) call.

The parameter is local to this anonymous BaseObserver, so nothing outside it refers to the name. The three uses inside the method are the only places to update. I'm leaving the logic, the null and empty handling and the toast text exactly as they are. No new test is needed. Existing behaviour should still be covered: first element shown when data exists, toast shown for a null or empty list.